The info screen's ad code is nearly unreadable. The activity base class, native ad, interstitial, ad loader, video controller and ad options all go through classes and methods with short, unclear names such as h_2, j_2, d_2 and a(), plus a cast to an internal ad type. Nobody can safely change the ad flow or upgrade the ads library this way. The screen should use the ads SDK's public API and the standard support activity, keeping the current behaviour: ad loading, refresh, the mute option, the interstitial gate and ad cleanup. The sibling screens need the same treatment.

Today RdaInfoActivity extends h_2 and holds a j_2 native ad and a d.d.b.b.a.j_2 interstitial. It builds the native ad request by hand. It calls u.a to check for a null context, takes a factory from rh2.j.b, builds an lh2 with a ta helper, and casts the result to ci2. It then wraps the loaded-ad listener in x4, the options in d2 and the listener in pg2, and builds the loader as d_2 from w0(). To populate the view, it casts the ad to m4 so it can read the icon through c.b. A comment warns that this cast throws ClassCastException unless the SDK returns that exact type. Errors go to fk.d and fk.c. None of these names say what they do, which is the real problem.

Each opaque call maps to a public API call. h_2 becomes AppCompatActivity. The interstitial uses setAdUnitId, loadAd, isLoaded, show and setAdListener with onAdClosed. The loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build. The options become VideoOptions.Builder.setStartMuted and NativeAdOptions.Builder.setVideoOptions. u.a(this, new InfoDataListener(this)) becomes MobileAds.initialize. Reading the icon through getIcon().getDrawable() lets me drop the m4 cast completely. That is the one place where the change removes a real failure point rather than just renaming things. The fk logging calls become Log.w under an "Ads" tag.

I could wrap the short names in small helper methods and leave the internals alone. I'd rather not. The same internal chain repeats in RdaAppUsageActivity, RdaSavedStatusActivity and RdaSplashActivity, so wrappers would only hide it, and they would break on any library upgrade. Using the public builder API makes the code match the SDK documentation. It also lets MiscUtils expose descriptive methods instead of overloads all named a through e. These include bindMediaHeadlineBodyCta, bindIconPriceRatingStore, bindTitle, bindAdvertiserView, showBodyView, showCallToAction, bindIconAndVisibility, showPrice, showStore, bindRating and bindAdvertiser. That means MiscUtils itself changes: it moves to ads.util, gets these names, and every caller needs checking. The splash screen also needs AlertDialog in place of g_2.

I want to keep the behaviour as it is, not reshape it here. That covers several points. The old ad is destroyed before the new one is stored, and again in onDestroy. The refresh button is re-enabled in onAdFailedToLoad. The mute flag is read from the check box on each request. The screen checks hasVideoContent before showing the aspect ratio, formatted with the default locale. The interstitial is shown only when loaded, and its close handler reloads it and opens RdaAppUsageActivity. The `if (false) throw new RemoteException()` guards and their catch blocks stay, so the structure stays the same. adLoader still starts as null, and its comment still says the load call throws if building fails. The body and advertiser handling around bindTitle also stays. A null result hides the body view, and otherwise the body text comes from getBody. The b.v.u import stays in the file for now. I still need to check whether anything else in the activity uses it.

For edge cases, the rewrite has to keep every "missing asset" branch: icon, price, store, star rating, advertiser and call to action. Each one sets the same visibility as before, GONE for the icon and INVISIBLE for the rest. With the cast gone, an ad without an icon should now just take the GONE path instead of risking a crash.

A test should pin down several things. A loaded native ad fills the placeholder and sets the video status text. A load failure re-enables the refresh button. The start-muted option reaches the video options. A replaced ad and the ad present at onDestroy are each destroyed once. The usage button goes straight to the usage screen when no interstitial is loaded, and after the ad closes when one is.